The lost-item report screen, which both submits new reports and shows existing ones, no longer builds against the rest of the project. It refers to classes and methods under unclear short names for the Gson type token and the list adapter. Several calls no longer match their targets: image models, the shared config values, the audio path setter, the cached-config read, logging and toasts. In submit mode it also sends the recordings to a removal routine right beside the image upload. The screen should compile, and recordings should be handled the same way as images.

Right now this activity imports `com.google.gson.c.a_2` and two short-named classes from `me.a.a`. It uses `d_2` as its item lists and `f_2` as its adapters, and calls an `a(...)` method both to register item binders and to attach lists. The names are unclear. `LostRecordUploader`'s `Items` import is being moved to `me.drakeet.multitype.Items`, and its Rx imports are being moved to `io.reactivex` as well. So the sensible move is to use the real library types here too: `TypeToken`, `Items` and `MultiTypeAdapter`, with `register(...)` for binders and the `items` property for the backing list. Keeping the short names would leave this file unable to share list types with the uploader it passes `imageList` and `audioList` to.

Most of the other errors are call-shape mismatches, and I'll fix each to match its target. `ModelLostImage` is built in several places with one or two arguments: the placeholder uses `("", true)` and the detail URLs use `(it)`. Its constructor probably has no defaults usable from here, so I pass all four values explicitly. A placeholder is `("", true, false, null)` and a server image is `(it, false, false, null)`, which keeps the flags at what the short forms meant. `AudioUploadModel`'s original path goes through `setAudioOriginalPath`, matching the getter the uploader and `LostRecordAdapter` now use. `LostReportConfig` values are read through `INSTANCE`. That fits a config exposed as a Java-style singleton, though I still need to check how it is declared. `LogUtil.log` becomes `logInfo`, and `ToastUtil.showCenterToast` takes the activity as its context.

Two changes alter behavior, not only spelling. In the submit-mode block that hides the keyboard, the code calls `LostRecordUploader.removeAudios(audioList)` right before `uploadImages(imageList)`. Deleting recordings at the point where images are uploaded looks wrong. The neighbouring comment says only submit mode holds local recordings and photos, so both should be uploaded, and I'll call `uploadAudios`. I should confirm that this method exists on the uploader with an `Items` parameter. The category list also moves from `getConfigObject` to `getUserObject` under the same `lost_type_category` key. That only helps if the categories are actually written through the user-object store, which I need to check where they are saved. If the read comes back null or empty, the existing fallback to `mViewModel` still covers it.

The edge cases mostly concern the image grid and its add slot. When a batch would push past `LostReportConfig.INSTANCE.count`, the trailing placeholder is dropped. A first batch gets a placeholder only when its size is strictly below the count. The selector's maximum is the count minus the real images. None of this logic changes, but every comparison now reads the renamed accessor, so a wrong value there would quietly break the limit. The description cap uses `durationLimit` for both the `subSequence` cut and the cursor position, and both need the same accessor.

Other files move with this one. `LostRecordButton.release` becomes public, probably so this screen can stop a recording, and I'll check that any call here fits its `dismissDialog` default. `LostImageAdapter` now forces the `findViewById` result to non-null. `LostRecordAdapter` reads `cacheDao` as a property.

For tests, I want to pin down that the image list never holds more real images than the count. A placeholder should appear only while below it, and a first batch exactly at the count should get no add slot. A submit with missing name, phone, place or date should show the matching toast and stop. A description longer than the limit should be cut to exactly the limit, with the cursor at the end. In submit mode, finishing should hand the recordings to the upload path and not delete them.